The chart form's row content class is hard to read. Its constructor takes parameters called `str` and `i`, and its locals have names that don't match what they hold. The values kept across recompositions are selection callbacks, but they're named like composers. The gender and calendar rows reuse `str`/`str2` for the selected value and `composableSelector` for the callback. I'd like every name in this class, and in the sibling lambda classes, to say what it holds: gender vs. calendar, female vs. male, solar vs. lunar. Rendering and selection behaviour must stay exactly the same.

Right now `ChartFormRowContent` takes a selected string, a `ChartController` and an int, and stores them as `$selected`, `$chartState` and `kind`. `kind` picks which row to draw. In the gender row, the class remembers two `SelectionCallback` objects bound to the controller, with selections 0 and 1. It passes them to `CompactRadio` for "女" and "男", then draws the 12sp bold accent-coloured hint. In the calendar row it does the same with selections 2 and 3 for "公历排盘" and "农历排盘". Each callback is rebuilt when `changedInstance` reports a new controller, or when the remembered slot is empty.

The problem is only naming, but it is misleading naming. A local called `$composer2` holds a remembered callback, not a composer. That is easy to misread in code that also passes a real `composer` around. `composableSelector` describes nothing, and `str` hides whether the value is the gender or the calendar choice. The existing comments already explain that each selection number must stay paired with its label. With the current names, a reader has to trace that pairing by hand. Names like `femaleCallback`, `maleCallback`, `solarCallback` and `lunarCallback`, with `onFemale`/`onSolar` and `gender`/`calendar` for the selected value, put that pairing into the code itself.

The code suggests a tidier option: fold each pair of remember blocks into a helper or a loop over (label, selection) pairs. I'm not doing that. The comment says the remembered slots are positional, and both lookups must run on every pass in this order. Otherwise each radio would read the other's callback. Restructuring into a loop or helper could change the slot layout or the call order, and it would change the composition groups. A rename touches none of that. The order of `changedInstance`, `rememberedValue`, `updateRememberedValue` and `CompactRadio` calls stays identical. So do the selection numbers 0–3, the labels, the hint text and its flags, and the final `traceEventEnd`.

There are a few edge cases. The constructor parameters become `selected` and `kind`, but the fields keep their names `$selected`, `$chartState` and `kind`. Other code probably reads or builds this class through the constructor by position, so I keep the parameter order (string, controller, int) unchanged. The two rows use different composer locals (`composer` and `composer2`), and the calendar row reads the controller through `chartController2`. I leave those as they are, so only the callback and selected-value names change. Each new local has to be used in its own branch only, so I'm not tempted to reuse one name across the rows.

The same cleanup applies to the sibling classes. `BaziChartLambda`, `ChartLayoutLambda`, `GanZhiTableRowRestart`, `FlowValueSetter`, `FlagSlotLambda` and `ErrorMessageCollector` get constructor parameters named after the fields they set. Only `BaziChartLambda` changes a field: `nodeFactory` becomes `action`, and the `LinkedDetailGrid` call has to read `this.action` in the same argument position. Any other reference to that field still needs a look before I rename it.

A test should pin down behaviour that a rename must not disturb. In the gender row, tapping "女" should invoke selection 0 on the controller and "男" selection 1. In the calendar row, "公历排盘" should map to 2 and "农历排盘" to 3. After recomposing with a new controller instance, the callbacks should target the new controller. After recomposing with the same instance, the remembered callbacks should be reused. The hint should still appear after the gender radios.